The blank-last string comparator in the sorting code stores its result in a temporary local that is then returned unchanged. This is noise that hides the ordering rule. The comparator should return the expression directly, and its sort behaviour should stay exactly as it is.

Right now NullLastStringComparator works out blankA and blankB with StringsKt.isBlank. It then puts a nested conditional into a local called result and returns that after a two-line comment. The local adds nothing, and it splits the explaining comments around a line that carries all the logic. I want to return the conditional directly, so the comments about two blank keys being equal and descending only reversing non-blank comparisons sit right above what they describe. The same cleanup of pass-through temporaries probably fits the nearby classes too: SortComparators, TrackFieldSelector and the toString methods.

The semantics must not move. Blank keys still sort last whatever the direction, and two blanks compare as 0. Two non-blanks use the thread-local collator and are multiplied by -1 when descending. A test should pin down blank versus non-blank in both directions, blank versus blank giving 0, and reversed collator order for descending non-blank keys.